The test fixtures repeat the same boilerplate for dialogs and toasts: they look up a DialogFragment by tag and cast it, then idle the main looper by hand. Each test writes this differently, so the setup drifts between tests. I want one consistent way to reach a shown dialog and press its buttons. The team fixture's documentation should also describe what the manager row is actually used for.

Right now `press` in TeamFixtures idles the main looper and looks up the fragment by tag. It casts that fragment to the support DialogFragment and clicks the button view directly, then idles the looper again. PaymentTest does the same cast-and-getDialog dance for its receipt. FightingFixtures already has a `dialog(activity, tag)` helper, and the booking and fighting tests already use it. So I'll route `press` through that helper and through our debounced `click`, which is the one meant for ButterKnife-bound views. That way button presses behave the same as every other click in the suite, and the DialogFragment import goes away.

I'm keeping the leading idle in `press`, because the dialog may not be attached until pending transactions run. I still need to check that `click` idles afterwards the way the old trailing idle did, since its doc says one click per main-looper turn. I'm also updating the `team` javadoc so it says the manager row is what team lists and join requests key on. Existing tests that press dialog buttons should keep passing unchanged.